The door control screen never shows the rolling gates saved in preferences. Their names are never collected into the name list, so no groups are built. Even when a name is present, devices are matched against the wrong entry's name. The screen should show one group per saved name, each listing the gates that carry that name.

The code reads the "rollinggateNameMac" entries into lightNameMac. Each entry is a name, a '.', then a MAC. It then builds bNames and the per-group lists from bName. But nothing in this method fills bName from those entries, so the groups come out empty. In the grouping loop, the split index is taken from lightNameMac.get(i), the outer group index, while the substring is cut from lightNameMac.get(j). When entries have names of different lengths, that cut uses the wrong offset and the comparison fails. If i runs past the end of lightNameMac, get(i) can also throw.

I'll fill bName from the entries right after reading them. For each entry I take the part before Util.getIndex and skip names already in the list, so each name appears once and in first-seen order. I'll also take the index from the j entry. WindowPushingActivity has the same two faults and needs the same fix. A test should pin down that two entries with different-length names, plus a repeated name, give exactly one group per distinct name, each with the right devices.